Failed-payments analytics events expose their session id through a getter function, which reads awkwardly from Kotlin and no longer fits the shared event contract, which now expects a property. Every failed-payments event should expose its session id as a property, while still reporting and serializing exactly the same value as today.

Right now each failed-payments event, including this one, overrides `getSessionId()` to return `pageViewId`. The payload builder calls that function, turns the result into a string and lowercases it with `Locale.US`. This event keeps the type nullable, `UUID?`, so it can be built before a page view id exists. The shared event type these classes implement probably now declares the session id as a property, so the function overrides no longer match it.

I'll override `sessionId` as a property with a custom getter that returns `pageViewId`, keeping the `UUID?` type. I'm not adding a constructor field, because in a data class that would change `equals`, `copy` and destructuring, and it could drift apart from `pageViewId`. The payload code switches from the function call to the property, so the serialized text stays the same. The sibling events change the same way. Any remaining Kotlin callers of `getSessionId()` still need checking. Tests should pin down that `sessionId` equals `pageViewId`, and that the payload's `pageViewId` is unchanged, both when a page view id is present and when it is null.